The manufacturer detection code (ManufacturerDetector2) needs a plain request: send a service and a PID exactly as given and get back the vehicle's reply text unchanged. Today, building a PidDefinition always means picking a variant. The variant applies its own decoding, so there is no way to make this kind of simple raw query.

Right now PidDefinition extends AtCommandRequest, and its existing constructor picks behaviour from a variant number. Each branch sets up fields and a formatter, for example a ResponseDecoder built with a code and `this`. None of those paths hands back the reply as plain text. ManufacturerDetector2 only wants to send a service and PID pair and look at what comes back.

I'll add a second constructor that takes service, pidCode and pidName and sets variant to 3. It sets id to service concatenated with pidCode, requestCode to pidCode and unit to empty. The formatter casts the response to ObdResponse and returns getRaw(), which needs a new import of obd.ObdResponse. I'd rather not bend a ResponseDecoder case into a pass-through. The class comment says the getters ignore some fields depending on the variant, so I still need to check how variant 3 is handled there. A test should check id, requestCode and that the raw text comes back unchanged.